The free Wi-Fi sign-up screen falls over in several everyday cases. If the registration call fails, the user gets no clear answer. If the free user saved on the device cannot be read back, the screen crashes instead of letting them sign up again. Rotating or rebuilding the screen stacks a second sign-up form on top of the first. If the user leaves while a sign-up or password check is still running, the result later tries to show alerts or toasts on a screen that is gone. Each of these should end in a calm "Please try again" or a single sign-up form, and nothing should appear after the user has left.

Today `WiFiConnectActivity` reads `is_reg` and `login_type` from the intent in `onCreate` and then always adds a fragment. When `is_reg` is true and the login type is Free, it loads the stored `FreeWiFiUser` from `InternalStorage` and calls `p.getMobileNumber()`. The read is wrapped in a catch that only logs, so a missing or unreadable file leaves `p` null and the next line throws. `switch_fragments` has the same shape: it reads the user back after registration, logs any `IOException`, and dereferences `p` without a check. In `RegisterMobFreeWiFi_Fragment`, the background step that calls `insert_phonedetails` swallows any exception and leaves `insert_free_wifi_result` unset. `onPostExecute` then compares a value that was never filled in.

The crashes come from missing null handling. I want each path to react in a way that fits it. In the `is_reg` path, a missing stored user means the person has not really signed up, so the right outcome is the register fragment, not the connect screen. In `switch_fragments` the user has just pressed register, so the sign-up form stays where it is and they see the alert "Please try again". That is the same wording the fragment uses when the call itself fails, which I get by setting `insert_free_wifi_result` to "Please try again" in the catch.

The duplicate form comes from `onCreate` adding a fragment every time, including after a rebuild. By then the fragment manager has already restored the one that was showing. I could switch to replace transactions, but that would throw away restored fragment state and still do extra work. Returning early when `savedInstanceState` is not null is simpler and leaves the restored screen alone. The intent extras are read before that return, so `login_type` is still set on the rebuilt activity.

For the tasks that outlive the screen, I could cancel them in `onDestroy`. But the fragment owns them and they can also finish across a rebuild. Checking `getActivity()` at the top of each `onPostExecute` covers both cases, right after the progress HUD is dismissed, and returns before any alert, toast or view change. I need the guard in both the registration task and the password verification task. I should also check whether other tasks in the fragment, such as regenerate, take the same path.

The tests should pin each outcome down. With the stub service stopped, clicking register after entering a number should raise an alert saying "Please try again". Calling `switch_fragments` with nothing stored should show that alert and keep `RegisterMobFreeWiFi_Fragment` in `R.id.contentdata`. Building the activity with `is_reg` true and nothing stored should show the register fragment. Recreating through the `ActivityController` should leave exactly one child in `contentdata`. To keep the controller around, setup needs to hold it rather than only the activity.

The leave-while-running case needs the most care. I register, hold background tasks, submit the password the stub sent, and press regenerate. Then I stop the stub, run the held work, and pause, stop and destroy the screen. Only after that do I idle the main looper so the results arrive, and the test asserts that there is no alert dialog and no toast at all. That ordering is what makes the `getActivity()` guard matter, and it probably depends on `holdTasks` and `runHeld` in `TestSupport` behaving that way. I still need to confirm that.